Taking a photo from the main screen on Android versions newer than M breaks when the app is built with a package name or authority that differs from the `.provider` suffix hard-coded here. The camera capture should use whatever file provider authority the app actually declares, so captures keep working across build variants.

In both camera capture paths in MainActivity, on SDK versions above M, I build the output Uri with FileProvider.getUriForFile using the authority `getPackageName() + ".provider"`. That string is assembled inline in two places, and it has to match the authority the provider is registered with exactly, otherwise getUriForFile throws and the capture never starts. If the declared authority differs from that concatenation, for example because a variant changes the application id or the provider uses another suffix, both paths fail the same way.

I want a single helper, getFileProviderName(this), that returns the authority so both call sites stay in sync. The helper is not in this file, so it probably lives elsewhere, maybe in BaseActivity or a utility class, and I still need to check that it exists and what it returns. The path for M and below keeps using Uri.fromFile unchanged. A test should confirm that the capture intent on a newer SDK gets a content Uri whose authority matches the registered provider.